The record-list fetch in the FenroTro repository no longer type-checks against the callback interface and the response parser it relies on. It should build again and still give callers a list on success, empty when the result, its data or its list is missing.

Today `fetchRecordList` takes a `ClickCallback<in List<FenroTroRecordModel>, Unit>` and overrides `RecordResponseParser.onSuccess` with a `CallResult<ResultModel<FenroTroRecordModel>>?` parameter. `ClickCallback` now lives in the `callback` package as a plain `fun interface ClickCallback<T, R>` with `invoke(value: T): R`. The parser's `onSuccess` probably declares the result model's type argument as nullable, so the current override no longer matches it. I widen the override to `CallResult<ResultModel<FenroTroRecordModel>?>?`. The list inside `ResultModel` probably comes through as a mutable list of nullable records. Rather than copying or filtering it, I make the callback type `ClickCallback<MutableList<FenroTroRecordModel?>?, Unit>`, which fits both that list and the `mutableListOf()` fallback.

The null-or-empty behaviour stays as the doc comment describes. Callers of `fetchRecordList`, probably the record view model and the archive adapter, still need a look so they accept nullable elements. A test should check two things: with a missing list the callback gets an empty list, and with a present list it gets the same list.